The test class javadocs in QuestionsTest refer to features by short codes like J9, J10 and J16. Someone who doesn't know that internal numbering can't tell what the tests cover. The comments should describe the behaviour in plain words so the tests read on their own.

QuestionsTest's class comment says it covers "J9 answer questions, J10 question photos, J16 register confirmations" for InspecaoRegisterActivity. The javadoc on aPhotoTakenOnlineIsShownUploadedShownAgainAndRemoved begins "J10 and the online upload". These codes carry no meaning inside the file. A reader has to know an outside numbering to map J10 to question photos. The class comment already pairs each code with a short description, so I can drop the codes and keep the descriptions: answering questions, question photos and register confirmations. In the photo test's javadoc, J10 becomes "Question photos", and the rest of that sentence stays as it is.

This touches comments only, so behaviour and test outcomes do not change, and no new test is needed. Other test classes probably use the same J-codes in their javadocs. I'll search the test sources for that pattern and reword them the same way so the wording stays consistent across the suite.